The per-frame handlers wired up in GameScreen carry generic names like GameplayUpdater, ScreenUpdater and CompositeStep. These say nothing about which entity they drive: the background, the HUD timer, or the HUD layout. Readers have to open each class to learn its role. The handlers should be named after what they do, with no change in behaviour.

GameScreen attaches three EntityAction handlers. The background entity gets a GameplayUpdater. The timer text gets a ScreenUpdater, whose own doc says it forwards to GameScreen.updateScoreLabel. The final HUD entity gets a CompositeStep built from the screen and five entities (timer, bottles, secondBar, boots, firstBar), which forwards to GameScreen.layoutHud. None of these names tells the reader which entity or job the handler is for. That matters more here because other systems, such as RatingPromptSystem with its star animation and rating HTTP listener, use the same pattern.

I'll rename the classes for their use: BackgroundHandler, TimerHandler and HudLayoutHandler. I'll keep their fields, constructors and argument order exactly as they are, so only the type names change at the call sites in GameScreen. A more far-reaching cleanup, such as folding them into lambdas, would change more than the naming problem needs. I still need to check for any other references to the old names. The compiler will catch any that remain, and the existing behaviour should hold without new tests.